The constructor of CarouselViewPager passes bare integer literals to the framework setup calls: the over-scroll mode, the layer type for the page transformer, and the unit passed to TypedValue.applyDimension. A reader cannot tell what each number means. The wanted outcome is readable setup code that behaves exactly as it does today.

The constructor currently calls setOverScrollMode(2), setPageTransformer(false, this, 2) and TypedValue.applyDimension(1, 40, ...). Those numbers are the framework's values for "never over-scroll", "hardware layer" and "density-independent pixels". They only make sense if you already know the constants, and the two 2s mean different things. The existing comment about 40 dp becoming 120 px at density 3.0 is the only hint that 1 is the dip unit. I am swapping each literal for the named constant with the same value: OVER_SCROLL_NEVER and LAYER_TYPE_HARDWARE, both reachable through View since ViewPager extends it, and TypedValue.COMPLEX_UNIT_DIP. Adding local constants of my own would only duplicate what the framework already names.

Because the values are identical, behaviour does not change. The clip settings, drawing order, offscreen limit of 3, the 40 dp margin and the padding all stay as they are. No test change is needed. An existing check that the default margin equals 40 dp in pixels for the current density would still cover the unit. Other files that use similar magic numbers probably deserve the same cleanup and still need a look.